The shared network-result type in the platform package is still called Result2, a name that says nothing about what it holds and reads like a leftover version suffix. It is used across settings, room member and party code. We want one clear name for the success-or-failure result of an API call, used the same way everywhere, so readers understand it at a glance and nobody mixes it up with Kotlin's own Result. Behaviour must not change: every success and failure is handled exactly as it is today.

In this activity, Result2 appears in five places. It is imported from platform. It is the type parameter of the unblockResult LiveData that carries a (uid, still blocked) pair. It is the Success branch of the blacklist observer, which stops the refresh indicator and then shows either the empty state or the list, and it is the Success branch of the unblockResult observer. It is also the mapping inside the deleteBlackList observer, where a Failure is passed through unchanged and anything else becomes Success(uid to false). The type itself is fine. Only its name is poor, so the work is purely a rename to ApiResult, keeping the Success and Failure subtypes and their data and value fields.

I could have added a typealias so old call sites keep compiling. But that would leave two names in use for the same thing, which is the confusion this rename is meant to end. So I rename every use, which means the room member view models, the party view model, its payload extension and the other files that import platform.Result2 all move together. Once that is done, nothing should refer to the old name. Before finishing I still need to search the project for any remaining Result2 references, including tests and generated code.

No logic moves, so the edge cases stay as they are. A Failure still reaches unblockResult as-is. The refresh indicator still finishes on both outcomes. A null payload still becomes a CommonDataNullError failure in the view models, except in memberApply, where it becomes Success(false). A test only has to show that the project compiles and that the existing unblock and list-loading tests pass unchanged.